Several of the Flurry configuration setters in the Android helper do nothing. Calling them to turn debug logging on or off, to set the log level or to set the session-continue timeout has no effect. These calls should pass their values to the Flurry SDK so the game can actually configure analytics.

Right now FlurryHelper's setDebugLogEnabled, setLogLevel and setSessionContinueSeconds have empty bodies, so any caller that configures Flurry through them gets nothing. setAppVersion just above already forwards to FlurryAgent.setVersionName, so I'll follow that pattern. The first two map directly onto FlurryAgent.setLogEnabled and FlurryAgent.setLogLevel. The log level takes an int, which should match android.util.Log constants such as Log.WARN. The session call is different: the SDK takes milliseconds, but our API is in seconds, so I multiply by 1000. Since seconds is already a long, this won't overflow for any sensible value.

setEventLoggingEnabled, setLocation and setPulseEnabled stay empty for now. I'm not sure which SDK calls they should map to, so they need a separate look. A test should run inside an active session and call every setter, including setLogLevel(Log.WARN) and setSessionContinueSeconds(10), along with the logging and user calls, to confirm that none of them throws.